The favorite button in the half-screen bottom bar switches icons when collect state changes, but nothing says what it means. Like the play, pause, lock and speed buttons elsewhere in the player, it should carry a text label matching its state: "收藏", or "已收藏" once collected.

Today favoriteBottomBtn only gets a new image resource when the collect state changes. That happens in two places: inside the CollectListener callback, and in the later method that refreshes the button from a CollectState. So the button's meaning comes only from the drawable. The other player controllers are getting the same treatment with the shared AlbumWordImageView.say helper: the play/pause presenters, DLNA, lock and speed. I call that helper here, with no separate label view, and call it in both code paths so neither goes stale.

The label depends only on whether state equals CollectState.HAS_COLLECTED. Every other state reads "收藏". That holds even where the image logic splits into more branches, because I put the call after the whole if/else block rather than inside one branch. A test should flip the state both ways through each path and check that the label follows.